If a user leaves the family-crest story list (kamonYuraiList) before the server replies, the late answer still tries to build the list on a screen that is gone. The loading progress should simply close, as it already does on the ranking and access screens.

In KamonYuraiListFragment the message handler parses jsonText and inflates rows whenever the text is non-empty and not "fail". It never checks whether the fragment still has a view. If the user navigates away mid-request, the handler touches a view that no longer exists, and the progress dialog probably never closes cleanly. I'll add a getView() != null guard to that condition, so a detached fragment skips the rendering and still reaches the dialog dismissal. That matches the pattern the other screens seem to follow.

ServerErrorTest.leavingBeforeTheAnswerClosesTheProgress already loops over paired paths and screen openers, holding the stub server's answer until the screen has been left. The cheapest check is to extend both arrays: add "/mapp/kamonYuraiListJSON.htm" as a path and KamonYuraiListTest::openStories as its opener. openStories is static and takes a TemplateActivity, so it fits the Consumer shape, with its LinearLayout return value dropped. The indices must stay aligned, so the new entry goes last in both arrays.